The new mandate registration sheet does not build against the current mandate view model and response models. It still uses older names for the PAN, prefill, terms, OTM summary and mobile-list response fields and for the view-model calls. It also calls `.a(...)` on fields and on the fragment transaction, and neither API has such a method. Separately, the value sent in the MICR slot of the mandate submission is the bank account holder's name, not the MICR code. The screen should compile, read each response correctly, and submit the real MICR code.

Right now the fragment reads `mandateResponse.data!!.pan`, `commonMandateMaxAmount`, `dateMandatoryMessage` and `panList` for the PAN setup. It reads `preFillSummaryList` for prefill, `termAndConditions.data!!.message` for the terms dialog, `summaryList` for the OTM result and `mobileNumberResponse.mobileList[...].mobileNumber` for mobiles. The response types it now receives expose `regMandatePanResponse` (with `cotmdate`, `mandateMaxAmount`, `popUpMessage`, `panDetails`), `selectPreFillSummary`, `regMandateTermsAndConditionInfo`, `otmDetailSummaryList` and `regMandateMobileList` holding `mobileNo`. So every observer here reads a property that no longer exists, and I need to move each one onto the current field names.

The view-model calls are also stale. `setSelectedPan`, `fetchMobileNumbers` and `submitMandate` need to become `fetchOtmPrefillDetails`, `fetchMandateMobileList` and `uploadOtmTransaction`. Error fields are written with `.a(...)`, which is unclear and not part of `ObservableField`, so I'll use `set(...)`. The account-holder error is exposed as `holderNameError`. `fromDateError` has to exist on the view model, so that change goes in alongside this one. `fragmentTransaction.a(...)` becomes `remove(...)`, which fits the intent of clearing the existing "RegisterMandateDetailFragment" before the back stack entry. `IntegerExtensions.convertToDouble` goes away in favour of `AppUtils.parseDoubleSafe`, and the unused import goes with it.

The real behavioural bug is the field named `accountHolderName`. It is filled from `bankDetails!!.accountHolderName` after the bank dialog returns and set to "" on the prefill path. Then it is passed straight after `bankCode` and before `ifscCode` in the submit call, which is probably the MICR slot. The holder name is already sent separately from `account_holder_name_et`, so this value duplicates it and the MICR code never reaches the server. I'd rather rename the field to `micrCode` and read `bankDetails!!.micr` than keep the name and only swap the source. The old name is what hid the mismatch. On the prefill path it stays an empty string, as it does today.

The prefill flow also changes. The first prefill summary's `accountType` is split on the literal "@$#" instead of `accountInfo`. Field 0 is still the type code and field 1 the holder, so a value with fewer than two fields would still throw on the index. I'm not changing that guard here, but the assumption stays documented. The prefill sheet for `COMMON_RMNF_CI_PREFILL` is created through `BankListBottomSheet.newInstance(param)`. I still need to confirm it reads the same bundle keys that `DialogPreFillSummary` did.

Several indexing assumptions carry over unchanged and are worth keeping in mind. The OTM result reads only `it[0]` after `addAll`, so a status "1" response still needs a non-empty `otmDetailSummaryList`. The mobile label reads `regMandateMobileList[0]`, which sits inside the existing try/catch. The max amount is parsed only when `mCommonMandateMaxAmount` is non-empty, and the parse now goes through the safe helper instead of the extension.

For tests, I'd pin down a few things. A bank selection from the dialog should put `bankDetails.micr` into the MICR position of `uploadOtmTransaction`, and never the holder name. A prefill selection should send an empty MICR and take the account type code from the first "@$#" field. Status "1" responses should populate the PAN list, the max amount, the popup message, the mobile label and the terms message from the renamed fields. Validation should set `holderNameError`, `frequencyError` and `fromDateError` through `set`.